The Razorpay click listener on the unpaid YouTube live-class fragment no longer builds. It imports AppLog from a package that no longer holds it, and it reads the course name through an old snake_case getter. The listener should compile against the current logging package and course model so paid checkout keeps working.

Right now the listener imports app.log.AppLog. It builds a PaymentHelper from the course price times 100 and then pulls the name with courseModel.getCourse_name(). Other click listeners in the project now import AppLog from app.logging, and the model classes expose camelCase accessors such as getCourseName(). So this file probably fails on both the import and the getter. The fix is to follow the project-wide renames. I don't want to add a shim or alias for the old names, because that would keep two spellings alive.

I am changing only names here, so the price handling stays as it is. It still calls Integer.parseInt on the price and multiplies by 100, and the existing comment about int overflow still applies. I still need to confirm that the model type behind fragment.courseModel really has getCourseName(). A test should pin that the course name reaching razorpayPaymentHelper is the same value as before.